The registration screen sends the sign-up request even when name or phone is empty, or when the confirmation doesn't match the password, and it registers whatever was typed in the confirm field. It should refuse to submit until every required field is filled and both passwords match.

Right now the earlier empty checks only call setError on their fields. The single if/else that gates the request tests only etPassword, so a blank name or phone still goes through. Nothing compares etConfirmPass with etPassword, and the password put into params comes from etConfirmPass. A typo in either field can therefore register an account with a password the user never meant. I'll keep the error marking above and extend the gating chain instead of restructuring it. After the empty-password branch comes a mismatch branch that sets "Password Does Not Match" on etConfirmPass. Then the request is built only when both fone and etname are non-empty. The password now comes from etPassword.

Whether the promo code is required still needs a look, but I'm leaving it optional. A blank name or phone already gets marked by the existing checks, so there's no extra message for that case. The test should confirm that a missing name shows "Field Is Required" and no dialog is shown, and that a mismatched confirmation shows "Password Does Not Match" and again nothing is sent.